Several places in the app work with the shaded gRPC/Netty internals and each repeats the same small routines. They work out a queue's size from its producer and consumer indexes, write header text into a ByteBuf, turn a cancelled gRPC Context into a Status, and complete or cancel a Promise with a warning when it was already done. They also build readable text dumps of HTTP requests, responses and headers. These routines should live once in the shared utility class as plain static helpers. That keeps the behaviour, especially the logging and the status mapping, consistent everywhere and easier to test.

AppUtils is a grab-bag of static helpers and currently ends with sneakyThrow. It already imports a few shaded gRPC and Netty types such as Status, the epoll Native class and Base64Dialect, so pulling more of them in fits the file. I want to add a set of helpers around the shaded Netty buffer, codec, concurrency and jctools classes. Each one is small and stateless, so a static method here is simpler than a new class. Most of them can hand off to what Netty already offers: ByteBufUtil.copy for AsciiString, setCharSequence with US_ASCII for other text, HeadersUtils.iteratorAsString, and StringUtil.simpleClassName and NEWLINE.

The queue size helper needs care, because the two indexes move on their own. I read the consumer index, then the producer index, then the consumer index again. If the two consumer reads differ, I take the newer one and read the producer again, and I repeat until they agree. That way the difference never mixes values from different moments. A result above 2147483647 is capped at Integer.MAX_VALUE. A negative difference is passed through unchanged, and the javadoc says so, so callers know to expect it. Next to it sits a helper for a ref-array element offset built from REF_ARRAY_BASE and REF_ELEMENT_SHIFT. Because minus binds tighter than shift, the expression shifts by REF_ELEMENT_SHIFT minus 1. That is probably worth checking against how the queues themselves compute offsets before anything relies on it.

For the cancelled-context mapping I reject a null context through Preconditions and return null when the context is not cancelled. A cancellation with no cause becomes CANCELLED with a fixed description. A TimeoutException becomes DEADLINE_EXCEEDED, keeping its message and cause. Everything else goes through Status.fromThrowable. If that gives UNKNOWN and the status's cause is the very same throwable, meaning nothing more specific was found, I report CANCELLED with "Context cancelled" instead. In every case the returned status carries the cause. Preconditions, TimeoutException, Iterator and Map are probably already imported in this file, but that still needs a look.

The promise helpers follow one pattern. Each one tries the operation and logs only when the promise refused it and a logger was passed. A null cause on the promise means it had already succeeded; a non-null cause means it had already failed, and I include that earlier cause. For tryFailure, the "already failed" path formats the previous cause with stackTraceToString. I guard that path with isWarnEnabled so the string is not built when nobody will see it.

The HTTP text helpers write an initial line for a request (method, uri, version) or a response (version, status). They can also add a common header line with the class name, decode result and version, plus the content for full messages. Header lines are written as "key: value", and every line ends with StringUtil.NEWLINE. The helper that trims the last newline simply cuts NEWLINE's length off the end. It assumes the builder really ends with one, and I say so in its javadoc rather than checking.

Tests should pin down several behaviours:
- the queue size when the consumer index shifts between reads, plus the cap and the negative case;
- each branch of the status mapping, including that the cause is attached;
- that a null logger produces no output;
- the exact message chosen for the already-succeeded and already-failed cases;
- that the HTTP dump text matches the expected line layout.

One more test should compare the element offset with the offsets the queue itself uses.